The touch and drawing code in the marmot scene view uses misleading names. The flag and timestamp for the cactus tap are called "sun". The ones for the rooms bounce are called "lamp". The hole-shade coordinates have their top and left labels swapped. Several locals carry vague names such as u, speed and composeY. One log line names a variable that doesn't exist. This makes the animation timing hard to follow and easy to break. I'd like the names to match what they actually control, with on-screen behaviour left exactly as it is today.

The view tracks a few tap-triggered animations with paired flags and start times. The tap handler for the cactus area sets sunPressed and records sunStartTime. The draw code reads those to run two 200 ms squeezes through pulseScale, and it also uses them to time the three flying items while flyingActive is on. Nothing in the lines I'm touching draws a sun. The rooms branch similarly sets lampPressed and lampStartTime, which drive the room1/room2 bounce and snap back at 300 ms. A reader looking for "where does the cactus animation start" would never find it under sun. So I want to rename these to cactusPressed/cactusStartTime and roomsPressed/roomsStartTime, consistently across the field declarations, the touch handler, the release path and the draw code.

The hole-shade block is worse than a vague name. shadeTop is assigned screenWidth/2 minus half the bitmap width, which is a horizontal position. shadeLeft is assigned screenHeight minus 356*scaleY, which is vertical. Both are then passed to drawBitmap as (shadeTop, shadeLeft), so the x and y arrive in the right slots and the result is correct only because the two mistakes cancel. I'll swap the names at both places the block appears, the DST_OUT cut with bodyBitmaps[6] and the later redraw of bodyBitmaps[5]. I'll keep the argument order so x is still the width-derived value. That is the main risk in this change. If I swap only the assignments and not the call arguments, or the reverse, the shade moves. So I have to check each drawBitmap call after renaming.

The locals get clearer names. u in the ACTION_UP drag path is the hold duration that decides how far lastTapTime is backdated, so holdTime. There are two different variables called speed. One is the 10 ms tick since the cactus tap. The other is the shared 10-second sway clock for the plants. Giving them distinct names, squeezeTick and swayTick, makes it obvious they are unrelated clocks. composeY is just the hole's y, so holeY. The comment already ties it to headOrigin.

The log line currently prints dragOffset.y under the label "mTouchPoint.y". I'll make the label say dragOffset.y. This is the one visible output difference, and it is log text only.

I'm deliberately not changing any logic, even where it looks questionable. For example, the rooms hit-test path falls through to clearing the cactus flag rather than the rooms flag. Whether that is right is a separate question that deserves its own look. Folding it into a rename would hide a behaviour change. Since every renamed symbol is private to this class or local to a method, I don't expect other files to need edits. A project-wide search for the old names is still worthwhile before I'm done.

Verification should show nothing moved. A cactus tap should still produce two squeezes and the flying sequence clearing after about 2.5 s. A rooms tap should still bounce and snap back at 300 ms. The hole and its shade should draw at the same positions, and short drags should still backdate lastTapTime by 300 minus the hold time. If a rendering test or screenshot comparison exists, comparing frames before and after a cactus tap and a rooms tap would pin this down best. The shade position is the case most worth checking explicitly.